Several adapter and fragment click handlers cast the result of getItem(position) to ResponseNiurenCommon or its nested bean types even though the adapters are typed. These casts are noise and hide the real element type. Handlers should read fields directly from the typed item, with click behaviour unchanged.

In PostJDAdapter's zphb handler, the code casts adapter.getItem(position2) to ResponseNiurenCommon.DataListBean twice: once to check isPoster against "1", and again to read id.intValue() for the poster container intent. The same kind of cast appears in other handlers: ChildListBean in the assignment and question-bank adapters, DataListBean in RecruitmentPosterAdapter, and plain ResponseNiurenCommon in the fragments. Where the inner adapter is declared with its generic element type, getItem already returns that type, so the cast does nothing except hide the type and risk going stale.

I'm dropping each cast and calling the fields on the getItem result directly. For every call site I need to confirm that the adapter variable is really parameterised with the matching bean. A raw BaseQuickAdapter parameter would return Object and break the build, so the listener's adapter parameter probably has to be generically typed, and that is worth checking. Behaviour should not change: the "1" check, the 62 container id, the toast, and the file-browse intents all stay as they are. A test should confirm that taps still open the same intents and that the non-"1" case still shows the toast.